The test user's seeded data does not match across screens. The Today tab, My Plans, My Habits, pills and camp results each show their own story. The day's three classes should be exactly that user's plan, habit and course, listed by notice time. The Today tests should confirm that, so the screens cannot drift apart again.

Right now the Today test checks only the ends of the expanded class list. It expects "21天早起计划" first and "睡前阅读" third and never looks at the middle item. That no longer fits the user the other tests describe. In MineHubTest that user's habit is "6:30 起床", "每天读 20 页" is gone, and the plan list now includes "时间管理入门课". So the day's three classes should be the plan "21天早起计划", the habit "6:30 起床" and the course "时间管理入门课". The order should come from notice time, which probably puts the habit between the plan and the course.

I'm keeping the structure of the test as it is: two items collapsed, three after ivExpand is clicked. I'm tightening the checks so all three positions are pinned by name. That way the order, and not just membership, is covered. The seeded fake data still needs a look so the notice times really give this order. The other tests (pills, camp result, plans) have to change to the same data together with this one.